The dialogue box layout code uses misleading names. The grid helper's parameters say col, row, count and screenHeight when they are really a box's left, top, width and height. The cached results in StringTable are called firstValue, secondValue, groupSize and thirdValue. Constants calls the box height GRID_STEP. The names should say what the values are, so that paging and centering can be understood and maintained. Behaviour must not change.

computeGridCell takes a box position, a width and a height. It works out how many lines of lineHeight fit in the height and the spacing between them, taking one line away if the spacing comes out under 4. It returns the horizontal center (left plus half the width), the first line's y (top plus spacing), the line count and the spacing. The parameter names col, row, count and screenHeight hide this. So do StringTable's statics and the GRID_STEP constant, which is passed as the height and not as a step. I'll rename the parameters to left, top, width and height. The statics become centerX, firstLineY, linesPerPage and lineSpacing. GRID_STEP becomes GRID_HEIGHT.

This is a rename only, so the arithmetic and the -1 "not yet computed" check stay exactly as they are. Every use has to follow the new names: the constructor's initialisation and the loop bound in the grouping code, which now uses linesPerPage. LoaderTest also reads the constant to get the page size, so it must switch to GRID_HEIGHT too. Other code that still uses the old names probably needs a search. The existing test should keep passing as it is. It checks that the wrapped dialogue takes up more lines than one page.